The dependency graph still hands out the app's own `EventBus2` wherever an event bus is injected. The chat/booking repository factory, the main-activity dependencies factory, the pickup presenter factory and the phone-number service factory all still take providers of `EventBus2`. We want these consumers to receive the standard greenrobot `EventBus` instead, so that everything posts to and subscribes on one bus. Until every injected event bus agrees on that type, the graph cannot be moved off the custom bus without type mismatches at the provider boundaries.

Right now `ProvideChatRepositoryFactory` holds ten providers besides its `NetworkModule`. One of them is `eventBusProvider`, typed `Provider<EventBus2>`. The constructor takes it as `provider4`, and the static `create` takes it as `paramProvider4`, with the same signature, and simply forwards all eleven arguments to the constructor. Despite its name, `get()` builds a BookingRepository from these providers and does not cache it. The other factories that depend on the event bus are built the same way: `PhoneNumberServiceFactory`, the Dependencies factory for `MainActivityModule`, and `PickupPresenterFactory2` all carry an `EventBus2` provider or parameter.

The need is a change of type. These factories should accept the greenrobot `org.greenrobot.eventbus.EventBus`. As long as any of them still declares `EventBus2`, whoever builds the factory has to supply that type. So I change the type at every site rather than adding an adapter around `EventBus2`. An adapter would leave two bus types in the graph, and the point is to have one. In this class that means three places: the field, the constructor parameter and the `create` parameter, plus the new import. Argument order and position stay the same. `provider4` still fills `eventBusProvider`, so the positional mapping described in the Javadoc holds.

The Javadoc notes that the distinct generic types turn a swapped pair of providers into a compile error. That still holds after the change: `Provider<EventBus>` is unlike any other provider type in the list. The class-level comment says `get()` builds from ten injected dependencies, and that count is unchanged. The `get()` body probably needs no edit, because it passes `eventBusProvider.get()` straight through. But the `NetworkModule` method it calls must now accept an `EventBus`, and I still need to check that method's signature. The same goes for `providePhoneVerificationRepository`, `provideDependencies` on `MainActivityModule` and `providePickupPresenter` on `PickupModule`. Each must take `EventBus`, or the factories will not compile.

Beyond that, whatever binds the event bus in the graph probably needs to provide `EventBus` instead of `EventBus2`, perhaps by returning the greenrobot default instance. I still need to check what that binding is and how many other consumers inject `EventBus2` directly. The downstream repositories and presenters also call methods on the bus. Where `EventBus2`'s API differs from greenrobot's `post`/`register`/`unregister`, those call sites need a look too.

A test should build `ProvideChatRepositoryFactory` through `create` with a provider that returns a real `EventBus`. It should then confirm that `get()` yields a non-null repository and that the same bus instance reaches it, for example by posting an event and checking that a subscriber registered through the repository receives it. A matching check on `PhoneNumberServiceFactory` would confirm that the shared bus really is the same across factories.